In the alarm history list, sender profile images sometimes get saved under the wrong user's file name. This happens when the alarm list is reloaded or changed while image downloads are still running. Each downloaded image should be cached for the user whose row it was requested for, so avatars do not show up on the wrong alarms.

Today the image-receive handler takes msg.arg1 as a row index. It calls mAlarmData.getInsert().get(msg.arg1) when the reply arrives and builds the cache filename from that entity's getFromUserFullPath(). The existing comment already states the assumption: the row at that index must still hold the URL that was requested. That breaks if mAlarmData, or the list it returns, is replaced or reordered between sending the requests and receiving the replies. The bitmap then gets written under another user's filename. It could also throw if the new list is shorter.

The fix is to capture the list once, when the requests are set up. The handler then resolves arg1 against that same list, so the index and the list stay consistent. I'd rather not pass the filename through the message instead, because arg1 is already the contract the senders use. I need to declare the captured list final so the anonymous Handler can use it, and import List. One open question needs a look: getInsert() may return a live list that is changed in place rather than replaced. If so, taking a snapshot copy might be needed. A test should reload the alarm data mid-download and check that each cached file matches the URL of the row that was originally requested.